The recommended-apps screen asks the server with fixed values (version 304, device id 123, user test_user) no matter who is using it. The server should get the real device id and the logged-in user's id so recommendations match the actual user and device.

Right now `getRecommendApps` uses a URL whose query string hard-codes version, device_id and user_id. It also serialises the `RecommendAppRequest` as a JSON body, but it sends the call as `Method.GET`. A GET carries no body in practice, so whatever the caller puts in the request never reaches the server. Only the baked-in test values get through. The fix is to strip the query from `RECOMMEND_APP_URL` and add version, device_id and user_id as query params from the request fields via `addParam`. I could switch to POST to keep the JSON body, but the endpoint is a GET, and I'd rather not change the server contract.

The request object probably needs to be filled from the device manager and the current user. That code still needs a look. A test should log in as a known uid, load the recommend screen, and check that the server's recorded request has the device manager's id and that uid. If a field is null, `addParam` behaviour is worth checking.